Building an activity intent from `IntentBuilders.create()` in the booking list/map screen still casts the result to `ActivityIntentBuilder` after calling `from(this)`. The cast is only checked at run time, adds noise, and differs from how the builder is now used elsewhere. Opening a booking for edit or for details should work as before, without the cast.

Today both the booking-edit path and `onShowContentItemDetails` take the builder from `IntentBuilders.create()` as a plain `builder`, call `from(this)` on it, and then cast it to `ActivityIntentBuilder` to reach `to`, `put` and `build`. Since `create()` can be assigned straight to an `ActivityIntentBuilder` elsewhere in the project, it probably already returns that type. That makes the cast redundant, and it would throw `ClassCastException` at run time if the factory ever changed. I will keep one variable, `intentBuilder`, taken straight from `create()`. I call `from(this)` on it and then `to`, `put` and `build` as before.

The order stays the same: `from` comes first, then the target class and the bundles. So the resulting intents should not change. I will keep the `is PrenotazionePrenotazione` guard and the null event code passed to `createBundleDetail` as they are. The same cleanup has already been done in the other activities and in the navigation data source, including dropping the now-unused imports. A test should check that both paths still target `BookingActivity` and `CustomContentItemDetailActivity` with the expected extras.